Assisted providers fetched from the service locator are cast to an inconsistent mix of provider types across the codebase. In the watch-together creation flow the logger injector is cast to the shared base type. Every call site should cast these providers to one common concrete provider type, so the casts agree with what the locator actually returns.

In WatchTogetherCreationRootComponent, the click handling pulls the logger injector from the scoped service locator with getScoped(1, 25685, services) and casts it to APAProviderShapeBase. Other call sites make the same kind of lookup and cast to several different types: InjectionProvider, GeneratedAssistedProvider, ThemeProvider, APAProviderImpl and the base type. I am moving all of them onto APAProviderShape0S0000000. Here that means swapping the import and the declared type and cast of loggerInjector. The locator call and its arguments stay exactly as they are.

I keep the explicit cast, since getScoped probably returns a general type. I change only the type named at the call site. Downcasting to the concrete shape rather than keeping the base makes the local type line up with what the other files now use. If the object bound at 25685 is not that shape, the cast will throw, so I still need to check that binding. A test should open this creation flow far enough to reach the lookup and confirm there is no ClassCastException and that the logger injector still gets used.